The list-item binding classes identify their data-binding variables by hard-coded integers, for example 14 for the race variable. These numbers go stale whenever the set of bindable properties changes. The binding should match and notify using the project's generated property ids so that rows keep binding correctly.

Right now ListitemSeasonRaceBindingImpl.setVariable accepts the race only when variableId equals 14, and setRace calls notifyPropertyChanged(14). The other row bindings do the same with their own numbers: 8 for news, 6 for driver, 21 for timingPosition, 2 for circuit, and others. Those integers only mean anything as positions in the generated BR class. BR assigns ids by sorting the bindable names, so adding or removing any variable anywhere probably shifts them. When that happens, a caller passing BR.race gets false back from setVariable and the row stays empty, or listeners get notified with the wrong property.

I could renumber the literals, but they would drift again. Referencing BR.race, BR.news and the others, and importing com.talnenex.formula1data.BR in each class, ties both the check and the notification to one source. setVariable and the setter must always use the same id, as the existing comments say. A test should call setVariable(BR.race, race), confirm it returns true and binds the row, and confirm an unrelated id returns false.